NewsApi, like MaterialApi, casts the result of every Gson fromJson(json, Class) call to the class it already passed in. These casts are noise and trigger redundant-cast warnings. The parsing code should read cleanly, with no casts and with the same behaviour as now.

In NewsApi, both request methods read the response body with rest.getRequest() and pass it to mGson.fromJson, with NewsData.class in one method and NewsDataList.class in the other. Each result is then cast, (NewsData) or (NewsDataList), before it is stored in gdata. fromJson(String, Class<T>) is generic and already returns T. So each cast repeats the class literal next to it and adds nothing at compile time or at run time. Removing the casts changes no behaviour. A null result from an empty body is still assigned as null, and the existing comment about null still holds. Exceptions are still caught by the same catch blocks.

The cleanup only compiles if gdata is declared as the matching type in each method. It probably is, because the casts assign to it now, but I'll confirm when I build. MaterialApi has the same casts, on NewsData and MaterialDataList, so I'll remove those too and keep the two classes consistent. There is no new logic to test. A successful build, and an existing parse test if there is one, are enough.